MainActivity reads the account id from its launch intent using a hard-coded "account_id" string. The notification code that builds those intents has to use exactly the same key. If the two drift apart, tapping a notification silently stops opening the right account. I want one shared definition so the key cannot diverge.

Today `accountId(intent)` calls `getIntExtra("account_id", -1)` and keeps the value only if it is greater than zero. The producer side is probably the notification builder, and it has to write the same literal for deep links to work. No compiler check ties the two together. A typo or rename on either side would just return -1, and the activity would quietly treat the launch as having no account. The same sweep is already replacing other duplicated literals, such as navigation routes, the upload buffer size and the version code, with single sources. This key belongs in that cleanup.

The notifications package owns the intent it builds, so I'll reference `EXTRA_ACCOUNT_ID` from `com.calbera.app.notifications` rather than defining a constant privately in the activity. That package probably also needs to switch its `putExtra` call to the constant, and I still need to check that. The lookup semantics stay as they are: the -1 default and the "> 0" filter are unchanged. A test should launch MainActivity with an intent carrying a positive id under the shared key and confirm it resolves. It should also confirm that zero or a missing extra yields null.